The auth view models import AuthInteractor from different packages (auth.domain, domain), so the account calls have no single home. They should all depend on one shared interactor contract, and ResetPasswordViewModel must still build once its error messages are typed non-null.

ResetPasswordViewModel imports AuthInteractor from auth.domain. Another auth view model imports it from plain domain. The interface now lives in the interactors package and declares restorePassword, performSignIn, resetPassword and the other account calls as cold Flows. I'm switching this import to interactors.AuthInteractor, as in the sibling view models, rather than keeping a type alias in the old package, because a second name would keep the split alive. Whether the old package should go away still needs a look.

In the catch branch, code 5004 becomes InvalidEmailState and other API errors become ErrorMessageState. Both are built from throwable.localizedMessage, which is nullable, and the state constructors probably take a non-null String. I'm falling back to an empty string. A test should check that status 5004 with no message produces InvalidEmailState(""), and that other codes produce ErrorMessageState.